The mobile-key class in app.ble.session is named Key2. The "2" suffix says nothing to readers, and the class is used across the BLE protocol interfaces, the Salto controller and the tests. Callers should be able to refer to it plainly as Key, with behaviour left unchanged.

The class in app.ble.session decodes a key string (the hex of its BER tag map) into tags indexed by ByteArrayKey. Its odd name reaches every signature that hands a key around: KeyProvider.getKey, KeyListener.onKey, KeyUsageListener.onKeyUsed, SessionLookup, SessionProvider and its Pair return, AdvertisementHandler.start, the session field in BleProtocolHandler, AccessProtocolLayer, and TagMapCodec's helpers. I'm renaming the class and its constructor to Key rather than adding a Key alias that wraps or extends Key2. A second type would leave both names in circulation and force people to choose between them. The new name doesn't appear to clash with ByteArrayKey or DoorLock, but any imports in files I haven't opened still need a check.

This is a pure rename. The Kotlin SaltoLockController uses the fully qualified name and must follow along. I'll also fix the Javadoc comments that mention Key2. In this test, aSaltoDoorsNfcReaderOpensWithTheHomesKeyOnly builds the key from the home's Salto string and reads tags ZERO and TWO. Once it compiles it should behave exactly as before, and so should KeyStackTest. Tests passing without any change in behaviour are what confirm the rename is complete.